The job tests open the next screen by taking whatever activity the previous screen last started and launching it. Nothing checks that it is the screen the test expects. If an earlier or unrelated start is still queued, or the app opens the wrong screen, the test goes on with the wrong activity. It then fails much later with a confusing cast or view error, or it passes for the wrong reason. Each step should name the screen it expects to open, and fail right there, clearly, when that screen is not the one started.

In this business test, `choose` opens Add Account, clicks the business option and taps the row whose tag or text matches. It then returns the Add Account activity itself. Each caller wraps that in `Customers.started(...)` to pull the intent it started and passes the intent to `start`. The result is cast to `AddBusinessAccountActivity`, and that cast is the only sign of which screen was meant. The other job tests follow the same pattern. Some ask the launching activity for its next start, `TileDragJobTest` then compares class names by hand, and `BuyJobTest` and `TransferJobTest` poll the shadow application for the next started activity themselves. The expected screen is either left implicit or checked in scattered ways.

I want the expectation stated where the screen is opened, as an activity class passed to `Customers.started`. The helper can then wait for an intent aimed at that class and report a clear failure when none arrives. I could keep passing the launching activity and add an assertion at every call site, but that repeats the class-name comparison everywhere. It also still depends on which activity recorded the start. Keying on the expected class removes that dependence and folds the check into one place.

For this file, `choose` changes to return an `Intent`, so it needs the `Intent` import. It returns `Customers.started(AddBusinessAccountActivity.class)` straight from the matching row. Then `business` and both inline uses in the long test can pass the intent to `start` directly. The refused fourth business still opens `AddBusinessAccountActivity` before its maximum-drafts dialog appears, and tapping a draft by name opens the same class, so one expected class covers every path here. I still need to confirm how the class-based `Customers.started` waits and what it does with unrelated queued starts. That matters most for the buy and transfer confirms, which used to poll for up to 20 seconds. In `AddAccountJobTest`, `chooseType` opens different screens, so it takes the expected class as a parameter. The savings callers and the `fromTile` callers in `AccountJobTest` must pass theirs.

The existing jobs are the test. Each step should still reach its screen. Handing any of them the wrong class should fail at that step with a message naming the missing screen, not at a later cast or null view.